The daily top performers screen has no test covering its date picker. A user on this screen should see the list first, with no date picker opening by itself over it, and tapping the shown date should open the picker. The existing screen test only checks that the lists load and that a row's "view match" leads to the scorecard. It should also pin down the date behaviour for a returning user, meaning one who has already dismissed the one-time location guide that covers the screen on a first visit.

The test answers the filter and daily performers requests, launches `DailyTopPerformersActivityKt` and waits for the performers answer. It then checks through `assertShowsBoth` that both views show and taps the first row's `tvViewMatch` to confirm that `ScoreBoardActivity` is started. Nothing in it looks at the date control, so a picker that pops up on its own, or a date tap that does nothing, would pass unnoticed. I want the test to assert both halves: after load there is no fragment under the "Date Picker" tag, and after tapping `tvDate` there is one. I still need to confirm that "Date Picker" is the exact tag the activity uses when it shows the picker, or the test will assert the wrong thing.

There is a catch. On a first visit the screen shows a one-time location guide that covers it, and a fresh test run is always a first visit. That would muddy both the "nothing opens by itself" check and the tap. Tapping through the guide in the test is one option, but it ties the test to the guide's own layout. Marking the guide as already seen is simpler and deterministic. I will put `pref_kay_top_performers_locations_help` to true through `PreferenceUtil` under `AppConstants.APP_PREF` before launch, using `NorviRex.getApp()` for the context. The key has to match the one the screen reads, so I should check it against the activity.

The picker is shown as a fragment, so the transaction may not have committed right after the tap. A short `JobRun.settle(200)` before the `assertNotNull` should cover that. I keep the existing row tap after the date check. Having the picker open probably does not stop `tapRow` from reaching the list, but I should watch that the scorecard assertion still holds with the dialog up. No production code needs to change for this.